The splash screen no longer builds. It still refers to helper classes under package and class names that the app no longer provides, to library members with unclear short names, and to a theme accessor and session accessor whose names have since changed. The activity needs to compile against the app's current helper classes and the public APIs of AndroidX activity results, the auth0 JWT decoder and RootBeer. Its behaviour must stay the same: theme selection, the root checks, the Play Services provider resolution flow, first-install routing to registration and the token expiry handling.

SplashScreenActivity imports BeneficiaryOtpCallback, ViewFinder, LocaleContextWrapper and BaseActivity from the single-letter packages A2, C1, h3 and s2. Those classes now live in callbacks, views, locale and base. C1 still exists, but it now holds Logger, not ViewFinder. The activity also uses unclear library names: androidx.fragment.app.P_2, androidx.activity.result.d_2, an inherited p(...) method, com.auth0.android.jwt.b_2 with a B.a field chain, and a static RootBeerNative.a field. None of these match a public API. Two calls into our own code are also stale. ThemePreferences now exposes getThemeName, not getTheme, and ActivityHelper exposes getUserInfo, not getUser. The file fails because its references are out of step with what exists. The logic itself is not the problem.

BaseActivity is now just an AppCompatActivity subclass with no extra members. The resolution launcher should therefore come from the standard registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult, and the field should be typed as ActivityResultLauncher<IntentSenderRequest>. That contract fits the job, because a provider install resolution is launched from a PendingIntent's IntentSender. I could keep a raw cast as before, but the typed launcher makes the compiler check the callback. SplashCallback(this, 0) then has to be an ActivityResultCallback<ActivityResult>, and I still need to check that it is. The registration probably still happens during onCreate, which the result API requires: it must happen before the activity reaches STARTED. I'll make sure it isn't moved later.

For the token I'll use the auth0 JWT class directly and read getExpiresAt(). That returns null when the token has no exp claim. The existing comment says such a token counts as not expired, so the null handling further down must stay, and I'll confirm it still guards against null. For RootBeer, the loaded flag is read through new RootBeerNative().wasNativeLibraryLoaded(). Creating an instance is cheap and only reads state. The surrounding branch, where a library that did not load gives a negative native check, stays as it is.

ThemePreferences.getThemeName falls back to "light", so the equals("dark") comparison can't hit a null. getUserInfo returns null when no UserInfo row is stored, and the null check comes first in the condition, so the getTelNumber call is short-circuited in that case. Whether RegisterInfo.getTelNumber can itself return null is a separate question, and I'll look at the model before assuming it can't. An empty auth string still sends the user to RegisterActivity with firstTimeInstall set to true.

Other call sites probably use the old getUser and getTheme names, or the old package paths for these helpers, and they need the same updates. I'll search the project for them. I also need to check that the layout binding code using BeneficiaryOtpCallback and ViewFinder.findChildViewById lines up with the new packages. Since BaseActivity adds nothing, any other inherited short-named calls in this activity would also break. I'll scan the rest of the file for them.

Tests should check four things. The dark theme preference applies Theme_Orange_Dark, and anything else applies the other theme. No stored user, an empty phone number or an empty token each start RegisterActivity with firstTimeInstall true and finish the splash. A valid token without an exp claim goes down the not-expired path rather than crashing. And the resolution launcher is non-null after onCreate, so a resolvable provider install error can be launched through it.